The second row of filter tabs on the store's updates list is meant to let people narrow the list by category, but it lists individual package names instead. Because the selected category is compared against those names, the tab a user picked probably never shows as selected. The row also appears whenever there is more than one app, even if every app shares one category. I want that row to offer one tab per category, sorted, with the current category highlighted, and clicking a tab should toggle that category. The callback names along this path should also say what each callback actually does.

In UpdatesListContent, the first row draws three tabs for AppFilter.ALL, UPDATES and INSTALLED, each wired to onFilterChange through a remembered FilterSelectAction. After that row, the code checks model.getSortedPackageNames().size() > 1. If the check passes, it loops over the package names and draws one tab per name. Each tab is marked selected when Intrinsics.areEqual(model.selectedCategory, str) holds, and its click action is an a6.f_2 built from onAppSelect and the name. The label comes from d1.a_2(6, str).

That is the wrong list. The state keeps a selectedCategory, so the tabs should be categories, but they are built from package names. As a result, the user probably sees one tab per app, and comparing selectedCategory with a package name will almost never match. The gate is off too: with two apps in a single category the row shows up even though there is nothing to choose between. Whatever gets passed back through the callback is probably a package name where a category is expected.

The fix is to feed both the size check and the loop from a sorted list of categories on StoreUiState. I need to confirm that accessor exists and sorts the same way the package-name one did. I'm leaving the shape of the loop alone: the remember check still keys on both the callback and the string, so each tab's action is rebuilt when either changes. The W(-266263066), W(-1451928658) and p(false) group calls stay balanced exactly as the comments require. Patching the comparison to match package names against categories would be the wrong fix, because the tabs themselves would still be wrong.

The names along this path are misleading. The field onAppSelect and the constructor parameters filterHolder and filterHolder2 say nothing about their role, so I'm renaming them to onFilterChange and onCategoryToggle. The same problem runs up the call chain. AppListContent and StoreScreen carry parameters like filterHolder4 and fields like onUninstall, onSearch and onDismiss that don't match the slots in AppDetailsKt.AppDetailsScreen. That function calls its fourth callback onSortChange even though it is the category toggle. I'll rename those fields and parameters to match AppDetailsScreen's order: onRefresh, onQueryChange, onFilterChange, onCategoryToggle, onSelect, onInstall, onCancel, onOpen, onSecondaryAction, onConfirm, onDismissDialog, onMessageShown. In AppListContent's query trimming I'll also replace the unclear a.a_2.E call with CharsKt.isWhitespace, which is probably the same check. Renames change no positions in the argument lists, so the dirty-bit slots in AppDetailsScreen keep their meaning. Other callers still need a look to be sure nothing depends on the old names.

Edge cases: when there are zero or one categories, the row stays hidden because the condition is strictly greater than one. A selectedCategory of null matches no tab, which is fine. If a category name repeats, the sorted list decides whether duplicate tabs appear, so I should check whether it is de-duplicated. The first row's behaviour is untouched, apart from renaming zEquals to allSelected, updatesSelected and installedSelected.

A test should build a StoreUiState with several apps spread over a few categories. It should assert that the second row shows exactly one tab per category, in sorted order, and that only the tab equal to selectedCategory is selected. Clicking a tab should invoke the toggle callback with that category's string. A second case should use several apps that share one category and assert that the row does not appear.